The album-creation screen needs to work against the current versions of its helpers and libraries: the drag-and-drop list, the crop screen, the network manager, the URI and camera utilities and Glide's blur. Today it calls many of these through names that are unclear and no longer line up with them. Separately, after a video comes back from the media screen, the cover path and the blurred preview are taken from the wrong places, so the preview can be stale or wrong. Capture and album picks should still crop, and drag-reordering should still start on long press.

CreateAlbumActivity talks to several collaborators through names that are unclear. The drag manager is configured with `wrapperAdapter.b(false)` and `a(true)`. The item animator is `advrecyclerview.animator.b_2`, and cropping starts through `com.yalantis.ucrop.b.f_2.a(outPath, this)`. The crop result is matched against a bare 69, and Glide is called as `.a(new ImageTransformation(this, 25))`. Other classes are moving to readable APIs at the same time: the adapter now implements `DraggableItemAdapter`, and other screens are switching to the newer refresh-layout package. So this activity has to follow, or it stops matching what it calls. The helper calls `networkManager.handleException`, `UriPathUtils.getPath` and `CameraManager.getVideoThumbnail` need the same treatment under their current names, `handleError`, `getPathFromUri` and `getVideoFrame`. I still need to check each one to confirm it behaves the same.

The list setup becomes `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)`, with a `DraggableItemAnimator`. I'm reading the two boolean calls as those two setters, in that order, because dragging on this screen should start on long press and never on a plain move. I'll keep the shadow drawable and the adapter wrapping as they are.

For cropping, I use the uCrop builder directly. `UCrop.of` takes the predicted path's file Uri as both source and destination, so the crop overwrites the captured or picked image in place. It also sets `withAspectRatio(16, 9)` and calls `start(this)`. I apply it in both the camera branch and the album-image branch. I match the result against `UCrop.REQUEST_CROP` instead of 69; that constant should equal the value the builder starts with. The early return still calls `refreshCoverView()` on RESULT_OK. I'll leave the "69" comment alone and check the constant's value, but I could update the comment as well. Keeping the old indirection isn't worth it, because whatever crop behaviour it hid is exactly what I can't read.

The real behaviour fix is in the media-event handler. Today it takes `coverPath` from `mediaInfo.mediaCoverPath`. It decodes the preview from `mediaFileManager.getVideoPreviewPath()`, but only the album-video branch of this activity writes that file. The recorder and the media screen probably write their thumbnail to `PublishSettingPresenter.previewThumbnailPath` instead. So the handler should take `coverPath` from `mediaInfo.path`, keeping the rule that only a non-empty value replaces it. It should decode from that shared thumbnail path and blur through `bitmapTransform(new BlurTransformation(this))`. The album-video branch keeps writing its JPEG to the preview path and blurs the bitmap it already holds, so it is unaffected.

There are some edge cases. If `previewThumbnailPath` is null or the file is missing, `BitmapFactory.decodeFile` returns null. That null then goes to `bitmapToPngBytes`, and I need to check whether that helper survives it, unlike the album branch, which guards with `bitmap != null`. An event with an empty `path` leaves the earlier `coverPath` untouched. That is intended, but it means a stale video could stay selected. In the album-video branch, `coverPath` is still assigned before the existence check, so a missing file leaves the new path behind. Also, `BlurTransformation(this)` has no explicit radius, where the old transform was given 25, so the blur strength may differ. I'll need to confirm its default.

A test should pin down four things. The crop-result branch must call `refreshCoverView` for the request code that the crop screen really returns. A media event with a non-empty `path` must update `coverPath`, and one with an empty `path` must not. Dragging must start on long press but not on move. Finally, a missing thumbnail must not crash the preview.